The "previous chapter" button in the playback notification does not go back. When playback is paused, pressing it sets a one-minute sleep timer, so it has nothing to do with chapter navigation. Pressing it should move the reader back to the previous chapter, just as the next button moves forward. This lets listeners re-hear earlier content from the notification without opening the app.

Right now `moveToNextChapter(i)` always reads `next_order_num` from the cached current chapter. It then moves `chapterIndex` there, prepares or loads that chapter, and calls `skipParagraphs(i)`. There is no backward path. The notification's previous action is going to call `skipChapter(-1)`, and I am assuming that reaches this method with a negative count. I will reuse the sign of `i` as the direction instead of adding a separate method. For negative `i` I take `current.before_order_num`. If that is negative, meaning there is no earlier chapter, I fall back to `this.chapterIndex`, which restarts the current chapter rather than hitting the `nextOrderNum >= 0` guard and doing nothing. `skipParagraphs` must get `Math.abs(i)` in both the cached branch and the `loadChapter` callback, because a negative paragraph skip makes no sense.

The posted `ChapterTurnEvent` still uses `TURN_TYPE_NEXT` even when going backward. I should check whether any listener depends on that type. Tests should check four things: a negative argument lands on `before_order_num`; at the first chapter it stays on the same index; forward movement is unchanged; and the paragraph skip count is positive in both the cached and the loaded path.